Parameter validation across the printer code throws IllegalParameterException with bare numeric codes such as 1004 and 1003. Readers cannot tell what these codes mean without looking them up, and they can drift out of step with the shared error definitions. The checks should use the project's named extended error constants. The codes callers receive and the validation behaviour must stay as they are.

In UnicodeAnalyzeESCSequence the argument checks reject a null data string, and later a null objPrinterProperties and a null objPrinterSetting. Each does this by throwing IllegalParameterException(1004, name). The same literal 1004 recurs in the thermal variant, the rotate-print and page-mode classes, the roll-state class and the state structs. 1003 appears in PrinterStatePropStruct. The problem is readability and upkeep, not behaviour. A bare 1004 says nothing about meaning, and each copy is a separate place that could disagree with the central definition. The code already has com.valvanix.uposcommon.ErrorExtendedConst, with THERMAL_EX_INVALID_VALUE for 1004 and THERMAL_EX_NOTSUPPORTED for 1003, so I'll reference those and add the import. I'd rather not add a local constant per class, because that just moves the duplication around.

I need to confirm that ErrorExtendedConst.THERMAL_EX_INVALID_VALUE really equals 1004. If it doesn't, callers that inspect the extended code would see different values. The order of the checks stays exactly as it is. A null data string is rejected first. An empty string still returns early, before the other two arguments are checked. A null m_objCommandCreator still returns the empty array. A test should pass null for each argument and check that getErrorCodeExtended, or its equivalent, still reports 1004 and the parameter name. It should also check that an empty string still returns without throwing, even when objPrinterProperties is null.